The scan gate lets a scan start as soon as every server serving an enabled read target reports connected. A connected server may not yet have delivered any fresh values, so the first scan can run on stale or missing data. The scan should wait until every enabled read target has actually produced a read since the gate began waiting.

Right now `scanGate.tick` receives a lambda that ignores its argument. It checks that each entry in `readTargets` has a server in `state.servedBy` whose `connected` flag is true, and a target no server has claimed counts as disconnected. Connectivity is the wrong signal. A server can be connected and still not have returned a value for a target, especially after resume or reconnect. Then the scan evaluates against old samples. The gate already passes something into the predicate, probably the time it began waiting. The old code throws that away, but it is exactly what I need to ask "has this target landed a read since then".

I'll replace the lambda with a named check object, `ReadsReadyCheck(readTargets, state)`, so the logic can be tested on its own. I still have to write that class and confirm what argument `tick` passes. An unclaimed target, or one with no read yet, has to keep blocking. Tests should pin down that a connected server with no fresh read keeps the gate closed, and that a read timestamped before the wait began does not count.